The token refresh logic in TokenManager is harder to read than it should be. Its local variables still talk about "settings" even though they hold tokens, and one of them is only an alias of the token parameter. I'd like the names to say what the values are, with no change in behaviour.

Right now the refresh path copies `token` into a local called `settings` and reads `refreshToken` through it. It then stores the result of `updateToken(token, newToken)` in `updatedSettings`, checks `isExpiredOrAlmostExpired()` on it and returns it. The alias adds nothing, and "settings" makes a reader wonder whether some separate configuration object is involved. I will read `token.refreshToken` directly and rename the result to `updatedToken`. I could keep the alias under a better name, but a second name for the same parameter only adds noise. Control flow stays exactly as it is: a blank refresh token still throws `AuthorizationRejectionException`, the refresh timestamp is still updated before the expiry check, and the same messages are raised.

In the same spirit, `OAuth2Token.mergeFromOlder` spells out an explicit null check that the Elvis operator expresses more directly, so I'll tidy that too. Nothing here should change results. The existing tests should pass untouched, and a test should still confirm two things: that `mergeFromOlder` keeps the older refresh token when the newer one is null, and that a refresh returns the updated token.